The game module's account bean still lives under the game package, while the related beans it uses alongside it (coupon, level and pass-reward beans) already sit in com.obvadex.dou.bean. Having UserAccountBean split off from its siblings is confusing and keeps the game module importing its account type from a separate place. Move UserAccountBean to the dou bean package so every consumer refers to one type in one place: the model, adapter, view model and the data-binding class for the game activity. Behaviour should stay exactly as it is: the same binding, observation and click handling.

GameActivityBindingImpl refers to the account type by its fully qualified name, com.obvadex.game.bean.UserAccountBean. That name appears in onFieldChange, in onChangeUserAccount, in setVariable, in setUserAccount and in the local copy of mUserAccount inside executeBindings. The other consumers import the same class: the model, the adapter and the view model. The view model already pulls DouGetCouponBean, LevelBean and PassRewardBean from com.obvadex.dou.bean. So the only thing wrong is the package the account bean lives in. Once the class moves, every fully qualified reference has to follow it, or the cast in onFieldChange and setVariable and the setter signature will no longer compile.

I could leave a thin subclass or alias in the old package to cut down the edits. That would keep two names for one concept, and the binding would still cast to whichever one it names. A clean rename with every reference updated is simpler. I'm keeping the rest of the binding class untouched. That covers the dirty-flag logic, where only BR._all sets 0x1L. It covers the updateRegistration(0, ...) call in setUserAccount. It also covers the references to GameViewModel and GameActivity.BindingHandler, which stay in the game package. The field mUserAccount in the generated base class GameActivityBinding probably declares the old type too, and the layout XML's variable type needs a look. Both should be changed so the binding regenerates consistently. Any other stragglers should come up with a search for com.obvadex.game.bean.UserAccountBean across the project.

For verification, a compile of the game module is the main check. Beyond that, a binding test should confirm that setting a UserAccountBean through setVariable(BR.userAccount, ...) returns true. It should also confirm that a BR._all notification still marks the binding dirty, while single-property changes do not.